The data-binding classes identify the onClickListener variable by a hard-coded 1, both in setVariable and when notifying property changes. If the variable ids are ever renumbered, for example when another binding variable is added, listeners silently stop being set. Binding should follow the actual variable id, whatever number it has.

Right now setVariable in ActivityAddressdetailsBindingImpl checks `1 == variableId` and then calls setOnClickListener. Any other id makes it report that no variable was set. setOnClickListener marks dirty bit 0x1 and calls notifyPropertyChanged(1) before requestRebind. The literal 1 only works while onClickListener happens to get id 1 in the generated BR class. If it gets another number, setVariable would quietly return false for the real id, and the change notification would go out under the wrong id. I replace both uses with BR.onClickListener and import com.galletia.appyxz.BR. That keeps the file's id in step with the one module-wide id source instead of leaving a second copy of the number to maintain.

The dirty-flag bit is a separate, per-layout mask (the shopcar binding uses 0x2), so I leave it alone. The same literal is in many sibling bindings, so those get the same edit. A test should set a listener through setVariable(BR.onClickListener, …) and check that it returns true and the listener ends up on the views. It should also check that an unrelated id returns false.